The flip animation sets up its Camera in two places: once when the animation is initialized, and again lazily if it turns out to be null while the transformation is applied. This duplicated, defensive setup is confusing and easy to get wrong. The camera should simply always be available, so the animation renders the same without null checks.

Right now `camera` in `FlipAnimation` is a mutable field. `initialize` is overridden only to call super and then assign `new Camera()`. `applyTransformation` also checks `camera == null` and creates one, probably because the transformation can run before `initialize` has been called, or on an instance that was never initialized. Two creation points mean the state is harder to reason about, and the null check runs on every frame.

I'll make the field `final` and create the Camera at declaration. Then it exists from construction onward, which covers the early-call case. The `initialize` override has no other purpose, so it goes, and so does the null guard. A lazy getter would also work, but it keeps the nullable state for no benefit. One thing changes: re-initializing no longer gives a fresh Camera. That is fine, because `applyTransformation` brackets its camera use with `camera.save()`. I still need to confirm the matching restore lower in the method. A test should check that calling `applyTransformation` without `initialize` produces a rotation matrix and does not crash.